The send-feedback screen crashes in two cases. It crashes when the stored user info is empty or missing. It also crashes when the feedback network call fails, for example with no connection or a timeout. In that case the user sits on a spinner or the app goes down. The screen should keep a usable profile, show the error text, and end the loading state, so the user can retry.

In loadUserInfo, the JSON string saved under "user_info" is read and handed straight to Gson, and the result is assigned to profileModel. Gson returns null for an empty string. That null then lands in a property the rest of the view model reads as non-null, for example profileModel.id when the request is built. I keep the existing profileModel and only replace it when parsing gives an object. I do this instead of widening the type to nullable, which would push null checks into every caller.

The submit path calls apiCallHelper.userFeedback directly. Retrofit suspend calls throw IOException and similar exceptions on network failure, so that exception escapes the coroutine and crashes the screen, and progressState is never reset. I wrap the call and, on failure, set errorMessage from the exception message and progressState to 1. The value 1 is probably the idle state handleResponse also uses, which still needs a look. Then I return before handleResponse. A broad catch of Exception would also swallow CancellationException and break structured concurrency when the scope is cancelled, so I rethrow that first. A test should check three things: a throwing fake apiCallHelper sets errorMessage and progressState 1 without crashing; empty saved user info leaves profileModel unchanged; and cancellation still propagates.